When a logged-out user taps a dialog promo, such as the VIP purchase entry (case "10") or the punch-card entry, they are sent to the old phone-number login screen. The app's login entry point is now the general login activity, so every "please log in" redirect, including those in DialogImage, should open that screen instead. This keeps users on one consistent login flow.

DialogImage handles the click on its image by switching on a jump type. In two branches it checks whether the user is logged in. For the VIP branch, a logged-in user goes to VIPPayMeneyActivity with "showstatus" set to "0". For the punch branch, a logged-in user goes to PunchWebViewActivity with the punch class URL. In both branches a logged-out user is sent to PhoneLoginActivity, once through PassagewayHandler.jumpActivity and once through a plain Intent. The need is to route these logged-out cases to LoginActivity, which is the login screen used across the app now. The same swap is being made in MainLodingActivity, TikuFragment, MyPunchCardActivity, the analysis fragments and DialogBigGif.

I keep the change to a direct class swap: the import plus the two call sites. The logged-in paths stay as they are. I don't add a shared "go to login" helper. Each caller uses its own style, some with extras like "from", and a helper would be a larger refactor. I still need to check that LoginActivity is declared in the manifest and needs no required extras. A test should assert that both logged-out taps start LoginActivity.